In DialogUtils, the single private AlertDialog field has the generic name `dialog`. It is hard to tell that it only ever holds the Allow/Cancel two-button dialog. Rename it so readers and future helpers don't assume it tracks every dialog the object shows.

DialogUtils keeps one private nullable AlertDialog in a field called `dialog`. The Allow/Cancel helper assigns to it by building a non-cancelable dialog with a title and message. `dismissDialog()` dismisses whatever that field holds and then nulls it. The object also deals with color picker listeners, so a field named plainly `dialog` suggests it covers every dialog here. It really only tracks the two-button one. If someone later adds another dialog, they might reuse or overwrite this reference by mistake.

I'll rename the field to `twoButtonDialog`. I'll update the assignment in the two-button builder and both statements in `dismissDialog()`. The field is private, so nothing outside the object can break. The public `dismissDialog()` keeps its name and signature, so callers stay as they are. Behaviour doesn't change. A test only needs to confirm that showing the two-button dialog and then calling `dismissDialog()` still dismisses it and clears the reference.